KindedFunction still refers to a generic command type and to several helper names that no longer match the rest of the code. Responders, media controllers, Info and the ConfigExt extension now all work with one command message type, and the dialog text and button helpers go by different names. As a result this function does not line up with its callers and may not build. The function should work against the current types and helpers while keeping its behaviour per kind exactly as it is. That behaviour covers the session-id command rewrite, the confirm dialog's title, message, buttons and account, and the pair lookups.

Kind 0 takes the incoming object as a Command and calls toBuilder. It reads the existing ConfigExt through ExtensionHolder.extension, sets presence bit 1 and the sessionId on the config message, puts the extension back and returns the built copy. The input is never touched. The trouble is the type. The extension in ExtensionHolder is declared against CommandMessage.DEFAULT, and Responder.handle, MediaController.apply and Info.command all use CommandMessage. A function that casts to and returns Command no longer fits them, so both the cast on entry and the cast on return should become CommandMessage.

I could keep the old Command name around as a shared type, but the codebase has split it apart. ExtractorFunction's player-details case now reads a CommandProto, and SwitchingConsumer2 builds an ActionParamsCommand. A catch-all Command would be ambiguous, and a cast to it would most likely fail at runtime against the extension's containing type. Naming the exact message type in each place is the honest fix, and it keeps the builder and extension generics consistent.

The dialog kind has the same kind of drift. The renderer's title is formatted for the dialog title. When the title is null it falls back to a default instance, and that default now needs to be AlertData.DEFAULT_INSTANCE rather than ConfigText.DEFAULT, because the formatter takes AlertData. The formatter itself is reached through SpanBuilder.toSpanned. The message text comes from the renderer and the command router through YoutubeUiUtils.joinTextLines. The two buttons come from getPrimaryRendererInfo and getSecondaryRendererInfo. The account source is cast to AccountResolver rather than ActionBridge before accountIdFor is called on the presence snapshot. The last two kinds read from a HolderPair, not a ReelPair. Kind 13 still returns first.value and every later kind still returns second.value. These are renames of what is called, not changes in what happens.

The edge cases I want to keep exactly as they are:
- Title and message presence bits (1 and 2) are set only when the formatted text is non-null, so a null title still goes through the default-instance fallback rather than a null check.
- The primary button sets bit 16 only when present.
- The secondary builder is still declared outside its if, so it is attached only after both buttons have been inspected.
- Kind 0 must go on building from toBuilder rather than mutating the argument.

Other code has to agree with this. ConfirmDialog needs somewhere to hold its arguments, account id and data, and a helper should bind the account to it. The account key builder should become a concrete builder that returns the id. ErrorEvent2 becomes a real message with builder support. I still need to check every remaining user of Command, ReelPair and ActionBridge across the project so nothing casts to a type the objects no longer have.

A test should pin down these points:
- Kind 0 returns a new command message whose ConfigExt carries the given sessionId with bit 1 set, while the input is unchanged.
- The dialog kind sets the title and message bits only for non-null text.
- A null renderer title still yields a formatted default.
- Buttons attach according to their presence.
- The account id comes from the resolver's snapshot lookup.
- Kind 13 yields first.value, and any higher kind yields second.value.